The shared helper that turns a Locale into the code we send as Accept-Language is being reworked into a different calling form. The off-street data provider still calls it the old way in the default value of every acceptLanguage parameter, so the module no longer builds against the reworked utilities. The provider's defaults need to use the helper's new form, and the header callers get when they omit acceptLanguage should not change. This matters because the booking, quote, prerequisite and transaction calls all rely on that default.

In OffStreetDataProvider, seven request functions default acceptLanguage to getLocaleCode(Locale.getDefault()). They cover create booking, cancel booking, check booking prerequisites, create quote, the reservation booking lookup, and the two transaction queries. Kotlin evaluates a default at each call, so the code always comes from whatever Locale.getDefault() returns at that moment, not from a value cached when the provider is built. Callers that pass acceptLanguage explicitly never reach the helper.

The helper now lives in the shared utilities as a function called on a Locale, and the plain call that takes the locale as an argument no longer resolves. RealTimeParkingDataProvider has the same problem in its locale defaults, and it is being moved to Locale.getDefault().getLocaleCode() as well. So this is not a local fix. I want every default in the library to call the helper the same way.

I could keep a one-argument overload that forwards to the new form so that no call site has to change. That would leave two ways to get the same value and hide which one is the real helper. It is cleaner to rewrite each default as Locale.getDefault().getLocaleCode() and leave the rest of each signature alone. The parameter order in getParkingAllTransactionDetails stays the same, with currentDateTime before acceptLanguage and isAvpTransactionOnly last, so named and positional callers are not affected. The createHeaderMap(accessToken) calls in this file already use the top-level form that the real-time provider is switching to, so I leave them as they are. The rest of the provider is also untouched: the MOCK branches, the non-null checks on currency, priceText, price and quoteReference in the create-booking path, and the fixed transaction filters.

If the helper is declared in another package, this file needs an import for it. I should check what it imports now and adjust that, or the defaults will not compile even with the new call form. Other callers of the old form elsewhere in the project still need a look. I can probably find them by searching for getLocaleCode( with an argument inside the parentheses.

A test should pin down that omitting acceptLanguage sends the same header value the helper returns for the current default locale. The test can set Locale.setDefault to a couple of locales and capture the outgoing request. It has to use a non-MOCK stage: in MOCK, checkBookingPrerequisites returns canned data without using its arguments and createQuote returns a canned quote without using the quote request, and the mock path of the other functions may not use the header either. A second case should confirm that an explicit acceptLanguage still overrides the default.